This BaseFragment does not resolve correctly. It imports `annotation.Nullable` and `color.ColorUtils` from packages that don't match what the rest of the project uses. Its scroll-locking LinearLayoutManager overrides a method named `r()`, which doesn't control vertical scrolling. The fragment should compile against the real AndroidX and utility packages, and the scroll flag should take effect.

Today the fragment imports `Nullable` from a bare `annotation` package and `ColorUtils` from a `color` package. `createLinearLayoutManager` also builds an anonymous LinearLayoutManager that overrides `r()` to return `scrollEnable`. That name is unclear. It doesn't look like the RecyclerView layout-manager hook, so the flag probably never stops vertical scrolling. The fix is to point the imports at `androidx.annotation.Nullable` and `util.ColorUtils`, and to override `canScrollVertically()` instead. That matches how BaseActivity's `getLayoutManager` is being corrected and how other widgets are moving to `androidx.annotation`.

I'll keep the method signature and the `scrollEnable` capture the same so callers are unaffected. I should confirm that `util.ColorUtils` exposes the same methods this fragment calls. Horizontal managers are also worth a look, because `canScrollVertically` has no effect on them. A test should build the manager with `scrollEnable` false and check that `canScrollVertically()` returns false, then do the same with true.